In AppListWithPermission, the icon resource id for a permission category lives in a field named FLAG with a getter getFLAG(). That reads like a bit flag and misleads anyone using it. Rename it so it clearly describes an icon drawable resource id, without changing behaviour.

AppListWithPermission stores three things: the list of ApplicationItem, a title in permissionName, and an int called FLAG. Despite the name, that int is a drawable resource id. The class Javadoc says it is the icon resource id. In PermissionItemAdapter the value goes straight into setImageResource, and a comment there has to explain that it is not a bit flag. The upper-case name also breaks Java field conventions and looks like a constant. I'm renaming the field, the constructor parameter and the getter to iconRes and getIconRes. I'm also updating the Javadoc so it stops pointing at FLAG.

The public getter changes name, so every caller has to move. PermissionItemAdapter is one of them, along with its comment. PermissionHelper, which probably builds these objects, still needs a look, though positional constructor calls don't depend on the parameter name. A search for getFLAG should catch anything else. This is a pure rename. A test only needs to confirm that the value passed to the constructor comes back unchanged from getIconRes.